The account screen's controls do not track whether they hold focus, so they cannot show or react to a focused state the way the sidebar does. Each of these controls should keep a record of whether it currently has focus, so focus styling and navigation behave consistently.

Today qa is a Function1 whose behaviour is chosen by an id. Id 12 stores its argument directly into the MutableState `focused`. Id 13 casts the argument to FocusState and stores getHasFocus(). Every other id falls through to the default branch. The account screen's controls need the same "remember whether I have focus" callback. Rather than write a new lambda class, I can give them ids 22 through 25 and let them share the id 13 branch. That branch already does exactly what they need, and it keeps the per-id dispatch in one place.

The class comment should mention the new ids. Elsewhere, the account screen probably has to build qa with these ids and its own MutableState per control, and wire each one to onFocusChanged. That still needs a look. A test should check that ids 22–25 write hasFocus into `focused` for both true and false. It should also check that ids 12 and 13 keep behaving as before.